File helpers such as reading bundled JSON, checking file or folder existence, deleting, renaming and resolving canonical paths are still called through the old shared ability utility class. These call sites, including the default config loader, should use the consolidated file utility class so the codebase relies on a single implementation.

DefaultConfigLoader.loadDefaultConfig reads DEFAULT_CONFIG_FILE through FileUtils.getJsonFromFile with the application context, hands the text to JSON.parseObject as a DefaultConfig, and logs a JSONException. The only dependency on the old utility is that one static call and its import. Other classes move the same way at the same time: ConfigMgr, DatabaseManager, ApkSignUtils, FontsUtils, LoggerPatch, VSImageUtils, EncryptFileUtils and BitmapFileSizeDecoder. So I switch the import to FileUtils2 and keep the method name and arguments. I don't add a wrapper or keep both classes in use, because that would split the behaviour.

The parsing and catch block stay as they are. The risk lies in whether FileUtils2.getJsonFromFile behaves like the old method when the asset is missing. It might return null, an empty string or throw, and that changes whether defaultConfig ends up null. That still needs a check. A test should load a known asset and assert the parsed fields, then cover a missing file and confirm no new exception escapes.